The BLE profile screens, temperature among them, still call BluetoothDevice methods that the platform's public API does not offer under those names: one for the device type and one for the LE-connected check. So they won't build against the standard SDK. These screens also have no way to navigate up from the action bar. Each profile screen should compile against the public API and show an up affordance.

The temperature activity has two problem calls. It filters bonded devices with bondedDevice.getDeviceType() == 1 plus a Health Thermometer service check. Later, in the connect flow, it asks mDevice.isLEDeviceConnected() before handing the device to mTempService.connectLEDevice. The public BluetoothDevice exposes getType(), and comparing its result with 1 keeps the same device-type filter. The connected check becomes isConnected(). That name probably comes from a shared helper or wrapper rather than the SDK class itself, so I still need to confirm where it resolves and that it means "LE link already up". I'm renaming the calls rather than restructuring the logic so behaviour stays identical. The literal 1 stays, because the Proximity activity already compares against DEVICE_TYPE_CLASSIC, which equals 1.

The same renames have to go through every profile activity: running, blood pressure, weight scale, glucose, HRM, proximity and cycling. Otherwise the build still fails. While in onCreate, I'll call getActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. getActionBar() can return null if the theme has no action bar, so that needs checking. The up press itself probably needs handling in ParentActivity. Tests should confirm that a bonded type-1 device offering the thermometer service is still picked up, and that an already-connected device is still passed to connectLEDevice.